The Slider widget copies much of the Input widget's code: the visibility rule for control components, the caption lookup, and the styling of absolutely positioned sub-elements. Any fix to one must be repeated by hand in the other, and the two can drift apart. The Slider should build on the Input widget. Its slider should take the place of the text field and the set value button. Behaviour and output should otherwise stay as they are.

Web2cInput keeps isVisible, getCaption and getSubElementStyle as private helpers. The Slider has copied them word for word. In the part of Web2cInput that builds the simulated or style updates, after buttonStyle is assembled, the code appends two hard-coded update elements, one for id + "_input" and one for id + "_setValue". A subclass that draws a slider instead has no way to change those two without copying the whole method. I want Web2cSlider to extend Web2cInput, so the helpers become protected and the Slider's copies can go. I also pull the two control updates out into a protected getControlUpdates(controlStyle) that the Slider overrides to emit one update for its slider element. The style passed in is the same buttonStyle string, so Input's output does not change.

I prefer this hook to overriding the whole update method in the Slider, because that would bring the duplication right back. Removing the Slider's own constructor setup (componentDataSize, registerMonitors, initSoundAndBlinking, initComponent) depends on Web2cInput's constructor doing the equivalent. I still need to check that, especially the border adjustment and the monitoring of the controlled property. A test should check that Web2cInput still emits both the _input and _setValue updates with the button style, and that the Slider emits only its slider update with that style.